The screens that pass results between each other use bare integers as request and result codes, such as 30201, 51001, 60101 and 60201. Both sides of every exchange must agree on the same number, and nothing ties those numbers together. A typo, or a code reused for two meanings, breaks a flow with no error at all. The codes should be defined once and shared, with names that show which screen opens which and what each result means.

In the new-picture activity, the number 30201 does two jobs. It is the request code used when the activity launches the crop screen. It is also the result code the activity hands back to the chat activity, and the chat activity checks for it next to its own request code 30102. The crop screen's success is recognised by 51001. The search screen, the registration screen, the country picker and the mother-language picker repeat the same pattern with 40002, 60001, 60002, 60101 and 60201. The only link between the sender and the checker of a code is that someone typed the same digits in both places. The comments in these files even restate the numbers.

I'll put every code into one shared SkipCode holder in the utils package. The names say who opens whom and what the result is: C2_REQ_C10, C2_RES_1, E10_RES_1, C1_REQ_C2, I_REQ_I1, I1_RES_1, and so on. Each call site then refers to a name. Defining constants separately in each activity would be a half fix, because a picker's result still has to be checked by a different class. The underlying values must stay exactly as they are now so behaviour doesn't change. The crop screen probably sets 51001 itself and needs a look so it uses E10_RES_1 too. A test should drive each exchange and check that the constants match on both sides.